In the comic reader, auto reading misbehaves at the end of a chapter. While the next chapter is still loading, each further auto-scroll tick tries to open another chapter, so the reader can skip ahead past chapters. Auto reading should open only the next chapter, once. Separately, the catalog and the source picker should not fail when the chapter list is empty.

When the reader reaches the bottom of a page list with no more to show, the end-of-chapter branch checks `chapters != null && chapterPos + 1 < chapters.size()` and calls `openChapter(chapterPos + 1)`. Auto scrolling keeps ticking while that chapter loads. `chapterPos` probably only advances once loading finishes, so repeated ticks each fire another open. Some of them may land after the position has moved, which is how chapters get skipped. The loading overlay `fr_comic_loading` is already shown during a chapter load. The simplest guard is to return early from that branch while it is visible. That seems better than adding a separate in-flight flag, which could drift out of sync with the real loading state. I also noticed that `showCatalog` and the source dialog call `chapters.get(...)` after only a null check. An empty list would throw there, so both should treat empty the same as null.

A test should open a comic and scroll to the last page, confirming the list can't scroll further. It should then start auto reading, let a few ticks pass, and stop scrolling. After loading finishes, the title should read "第2话", the second chapter, and not a later one.